On the single-switch settings screen, two bugs need fixing. First, when a Save times out, a timeout toast appears but further Save presses stay blocked, so the user can't retry. Second, a status reply for this switch is written to a fixed row position. That position is only right when exactly three labels were loaded. With fewer labels, the status row doesn't update, or the wrong row does. Saving should be retryable after a timeout, and the status row should always reflect replies.

In SettingsingleSwitchActivity, pressing Save sets m_bIsSaving to true. This blocks repeat presses until a SetSwitchInfo reply arrives. The 12287 timeout case calls changeState(0) and shows all_network_timeout, but it never clears the flag, so the screen stays stuck after a timeout. The fix is to reset m_bIsSaving in that branch and to update the Save comment so it names the timeout as well.

The status reply handler writes to m_list.get(4). That assumes three loaded labels ahead of the type 4 row. The status row comes after the loaded labels and the type 4 row, so it is always the last entry. Using m_list.size() - 1 fits any label count. I prefer that over counting label rows myself.

Two tests should pin this down. In the existing timeout test, after the timeout I click btn_save again and assert that it goes INVISIBLE, which shows the save goes through. For the row index, I split start() so a caller can pass its own HM_DATA map, and call it without EndTime. The list then has four rows. I click the tb_switch on row 3 against StandInServer and wait until that row's getSwitchStatusXmlVal is "BOL|1".